The popup classes, including WatchAdsPopup, override a setup hook called C() and close themselves through t(). These names say nothing about what they do. They should use the popup base class's plain lifecycle and dismissal names, with no change in behaviour, so the popups are easier to read and maintain.

Right now WatchAdsPopup overrides C() to look up its views: close, giftIv, giftTv and the rest. Every non-null branch of onNoDoubleClick ends in t(). The ad button reports getType == 0 ? 0 : 2. The share button reports 1. The close button and any other view report nothing. What these names mean is unclear. The only problem is readability.

I'll rename them in place to onCreate() and dismiss() and keep each branch's logic and order the same. I won't add readable wrappers that delegate to C() and t(), because that leaves two names for one thing. The sibling popups need the same rename so they stay consistent. Because onCreate carries @Override, I still need to confirm that CenterPopupView declares onCreate() and dismiss() under those names. Tests should check that a null view is ignored and that every tapped view dismisses the popup exactly once. They should also check that the ad button reports 0 for getType 0 and 2 otherwise, that the share button reports 1, and that a null listener is skipped.